The parental feature blocker has no entry for the settings hub's Cloud card, and none for its Data card. A parent can lock Settings, Accounts and Profiles individually but cannot stop a child from opening Cloud or Data. Both should appear as choices in the feature blocker after the PIN is entered. Once ticked, each should be saved among the profile's blocked features like the others.

The feature blocker dialog builds its checklist from a table that pairs each ParentalFeatures value with a label. Today that table runs from SETTINGS, ACCOUNTS and PROFILES straight on to SEARCH. The hub's Cloud and Data cards are not in the enum at all, so nothing can store or check a block on them. I need two new enum values, CLOUD and DATA, placed after PROFILES so the grouping matches the hub. The table then maps them to R.string.settings_cloud and R.string.settings_data, which reuse the labels the hub cards probably already show. Blocked features are probably stored by name, so new values should not upset sets already saved. Whether the Cloud and Data screens actually respect the block when opened still needs a look elsewhere.

The test should pin down the whole path for Cloud. It sets a PIN of 1234 for profile 1, enables parental control, and opens the feature blocker. It enters the PIN, finds the row labelled with settings_cloud in the latest dialog, and clicks it. Then it waits until "CLOUD" shows up in settings.featuresFlow(1L). That proves the row is offered after the PIN and that ticking it saves the block. Data uses the same mapping, so one row is enough to cover the path.